MenuPickerView's deprecated setIdList builds its menu on the old list adapter. That adapter is being replaced by a shared base adapter that takes the item type and the view-holder type. The deprecated id-list path should keep showing the menu ids and reporting taps on the shared adapter, so callers that still use it keep working.

Right now setIdList imports BaseAdapter2 from the adapter package. It types the PickerMenuAdapter as BaseAdapter2<Integer>, hooks onIdItemSelected as the item click listener, and fills it with setItems. The shared base.BaseAdapter2 now takes two type parameters, item and view holder. It fills rows through setData, and PickerMenuAdapter already extends it with MenuViewHolder. The old import and the single-argument type no longer match, and setItems is not a method on the new base. So the fix here is small: switch the import to base, declare the variable as BaseAdapter2<Integer, ?> so the holder type is not exposed, and call setData.

The new setData only replaces the list and leaves notifying to the caller. That is fine here because the adapter is freshly attached to the RecyclerView just before. A null list yields an empty menu. onIdItemSelected must match the new listener shape, which is adapter, view, position and item; that still needs a look. A test should check that ids render as rows and that tapping one delivers that id.